The remote description factory no longer matches the data model it reads from. The playlist element, playlist definition and repository query types now expose their values under different accessor names, and the factory still calls the old ones, so the module does not build. The wanted outcome is that song, movie and picture items, and music, video and picture playlist collections, are filled from the same underlying values as before. That covers content token, server, repository name, element count, creation date, repository path and permission, so thumbnails, download links and favourites keep working.

Right now RemoteDescriptionFactory fills description items by calling accessors on the playlist element and playlist definition types. For a plain element it reads getContentToken and getServer. It builds SharePlaylistDownloadUrlBuilder from getServer. It passes getContentToken into ShareThumbnailLinkBuilder and ThumbnailLinkBuilder for audio, video and photo. It sets the repository on an ItemRepositoryQuery with setRepository. The three playlist-definition factories read getElements().size(), getCreationDate and getRepoPath. They also use getRepoPath as the argument to vaultCache.computePermission when isResourceFlagX is set.

The model has moved on. The same values now come from differently named accessors: the element's content token is reached through getCreatedDate, and its server through getMediaType. The definition's element list is getPaths, its creation date getDate, and its repository path getKeywords. The query takes the repository through setRepoName. The same realignment is happening around this file. FolderNode's folders become subFolders and its total count becomes itemCount. Path's local URL is read through getPath. So the factory has to follow the model; it cannot keep its own names.

I could add compatibility getters on the model types under the old names. That would leave two names for every value and invite drift. The surrounding parsers, FileCollector, VaultCache and MusicPlayerFragment are all switching call sites to the model's names. So I update the call sites here too and change no behaviour. Several names are unclear for what they carry, such as getCreatedDate feeding a content token and getKeywords feeding a repository path. I still need to check that these accessors really carry the values the old ones did before I rely on them. If they don't, thumbnails and permissions would quietly break instead of failing to compile.

There are a few places to watch. The element's setShareMediaServer already reads getMediaType, and setServer now reads it too. The shared-URL branch of the download builder must use the same value, so a shared item's server stays consistent. The three playlist-definition factories must change together, because the comment says they fill the same fields. The permission call has to get the same path value as setReposPath, or the permission would be computed for a different location than the one stored. If getPaths can return null where getElements never did, the size call would throw. I should check that before assuming it is safe.

Beyond this file, every other caller of the old accessors has to move in step. That includes the folder parsers, FileCollector, VaultCache and MusicPlayerFragment. Anything else still using setRepository, getElements, getCreationDate, getRepoPath, getContentToken or getServer on these types will need a search.

A test should build a playlist element with distinct values for each field. It should check that contentToken, server, shareMediaServer and repoName on the resulting item match what the old accessors used to give. For shared and non-shared elements, it should check that the thumbnail and download builders get the content token and media type. For each of the three collection factories, it should check that a definition with a known number of paths sets numberOfElements to that number. It should also check that creationDate and reposPath match the definition. With the resource flag on, it should check that computePermission is called with the same path stored as reposPath, and is not called when the flag is off.